The cancel button in the lyrics network save dialog has corners rounded far more than intended. It should have the same 48dp rounded ripple background as intended for its size, and should look correct on every screen density.

In the `dialogButtonCancel` branch, the corner radius passed to `AppUtils.createRoundRectRipple` is computed by calling `AppUtils.dpToPx` twice. The inner call converts 48dp to pixels using `activity`. The outer call then treats that pixel value as dp and converts it again with `view.getContext()`. So the radius scales with density squared rather than once. On a high-density screen that is a huge value, and the rounding no longer matches the design. The only exception would be a density of 1, where the double conversion happens to give the right number.

The fix is a single conversion, `AppUtils.dpToPx(view.getContext(), 48f)`. I am using the view's context rather than `activity` because the outer call already relies on it and it is the context the view is drawn in. The ripple, fill and text colours chosen by `sizeEvent.isFlagB()` stay untouched. A test should check that the radius equals 48 times the display density for more than one density, for example 2x and 3x. Other `dpToPx` calls in this dialog probably deserve a quick look for the same nesting.